The seller test helpers have no way to type into a dialog's text box. The new shop-management test needs to rename the shop through the name-edit dialog before confirming, so tests need a simple way to reach that dialog's text input.

The Seller helper class can already open dialogs and click labelled text inside them. The clickText helper walks a view tree looking for a TextView with matching text. Nothing returns an editable field from the latest dialog, though. The J12 test opens the name dialog from tv_name, has to set "云端航拍器材店", and then chooses "确定". I don't want to depend on a resource id for the dialog's input. It probably comes from a library or is built in code, so I'll search the decor view of ShadowDialog.getLatestDialog() recursively for the first EditText.

The traversal is depth-first through ViewGroup children and returns the first match, or null. The dialogField accessor asserts non-null with a readable message, so a missing field fails clearly instead of throwing an NPE. Note that EditText extends TextView, so the new search has to check for EditText specifically and not reuse the TextView text matching. If a dialog had several fields, this would only return the first. That is fine for a single-input rename. The test should check that the typed name ends up in both the tv_name view and the stored shop name.